The Robolectric start test for the app is hard to use. It runs at Robolectric's default screen size and not at a realistic phone size. Its output is flooded with OkHttp's full request/response body log. The main activity's view model also needs to be built safely before the activity's super.onCreate. The test should run at a phone-sized Spanish configuration and keep quiet by default, with the request log still available when someone asks for it.

Today the test class uses the qualifier "es" alone. Layouts are therefore measured at Robolectric's default screen dimensions, not at a phone size. I am pinning width and height qualifiers to a 411dp by 891dp screen while keeping the Spanish locale. The app's BODY-level OkHttp logging probably goes through java.util.logging's "okhttp3" logger under Robolectric, and it buries the println output. In setup I raise that logger to WARNING unless the system property start.log is set. I keep the logger in the companion object because java.util.logging holds loggers weakly, and a local reference could be collected, which would lose the level. I am not removing the interceptor from the app, because some runs need the log.

In printScreens the recursive local walk is declared with an expression body. Kotlin needs an explicit Unit return type for that recursion, so I am adding one. Separately, ContainerMainMainActivity reads vm before super.onCreate to choose its theme. So I am building it through ViewModelOwner.from(this), which avoids the saved-state registry. Running the test should confirm the activity starts cleanly, that output stays quiet without -Dstart.log, and that the request log comes back with it.